When the first attempt to build the CMDB access singleton fails, the failure report itself crashes with a NullPointerException. The logger is still unset at that point, so the real CMDB error is lost. The original failure should be logged properly, and the instance should be published safely across threads.

Right now `log` is a static that only the private `CmdbAccessImpl` constructor assigns, and only when the constructor body gets that far. In `getInstance`, a `CmdbException` from `new CmdbAccessImpl()` is caught and `log.error` is called with message 120794. If that exception is the very first construction attempt and it escapes before the constructor sets `log`, then `log` is still null. The catch block then throws a NullPointerException, and that replaces the CMDB error we actually want to see. The fix is to lazily create the logger in the catch block with the same `AlertsDalLogFactory` call the constructor uses, guarded by the same null check. That avoids reshuffling the constructor.

The double-checked locking around `instance` also needs `instance` to be volatile, or other threads may see a partly built object. I'll update the constructor comment to say `log` can now be set in two places. A test should force the first construction to throw `CmdbException`. It should check that the error is logged without an NPE, that `instance` stays null, and that a later call retries construction.